The profile screen's chest-size save button is out of step with the user and weight-record models. Its handler still reads and writes measurement fields under old English names (waist, hip, arm, leg, chest, thigh, and a record "date"), which no longer match what the user and WeightEntry classes define. Saving a new chest size should work like the other size buttons. The user's stored measures and every existing record should get the new chest value, the other measures stay as they are, and a first dated record is created when the user has none.

The handler only persists when `profile.pendingIndex == 0`. It then calls `userRepository.updateDoreMeasures` with the user id, `profile.chestValue`, and the user's other four measures. Next it calls `recordStore.updateDoreValues` on every entry in `profile.records`. If there are no records, it builds a `WeightEntry` and sets its time, date and size fields before `insertWeight`. The problem is the names it uses. It reads `currentUser.waistSize`, `hipSize`, `armSize` and `legSize`, and writes record fields `date`, `chestSize`, `waistSize`, `thighSize`, `hipSize` and `armSize`. The sibling listeners I'm aligning use a different set: a user carries `doreGardan`, `doreKamar`, `doreBasan`, `doreBazo` and `doreRan`. A record carries `day`, `doreSine`, `doreShekam`, `doreRan`, `doreBasan` and `doreBazo`. So this handler needs the same translation.

I'll rename in place and keep the argument order. Both repository methods take the measures in a fixed order: chest, stomach/waist, butt/hip, arm, thigh/leg. So `waistSize` becomes `doreKamar`, `hipSize` becomes `doreBasan`, `armSize` becomes `doreBazo` and `legSize` becomes `doreRan`. On the record, `date` becomes `day` and `chestSize` becomes `doreSine`. The rest follow the same way. The naming differs between sides: chest is `doreGardan` on the user but `doreSine` on the record. I need to be careful not to mix those up.

The thigh value on a new record still comes from `profile.thighValue`, not `currentUser.doreRan`. I'll keep that as it is.

The other save listeners need the same renaming, and each one substitutes its own edited value in its own slot. A test should save a chest size with `pendingIndex` 0. With existing records, the user row and every record should end up with the new chest and unchanged other measures. With no records, exactly one record should be inserted with the chest value and a `day` set. With a nonzero index, nothing should be written to storage.